The manual pairing presenter branches on raw integers when it handles Bluetooth scan failures. It uses 0, 1, 2 and 3 as the reasons from the scan exception, and it passes a bare 2 as the request code when it asks the user to enable Bluetooth. A reader has to guess what each number means, and comments are kept in step by hand. The same numbers are repeated in the other pairing and receiver code. Each case and the request code should say what it means by name. Behaviour stays exactly as it is now.

Right now handleBleScanException switches on bleScanException.getReason() with cases 0 through 3. Case 0 only logs BLUETOOTH_CANNOT_START. Case 1 calls requestBluetoothEnable and logs. Case 2 shows the no-Bluetooth message and closes the screen. Case 3 logs a scan timeout and goes on to retry. The leading comment talks about "reason 0" as though the number explained itself. requestBluetoothEnable calls startActivityForResult with a literal 2, and its comment says the result is handled by checkBluetoothEnableAccept, which ignores the code. The meaning of each number lives only in comments and in the order of the exception's codes. That breaks quietly if those codes are ever renumbered.

I'll use the named reasons on BluetoothScanException: BLUETOOTH_CANNOT_START, BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE and CONNECT_TIMEOUT. For the request code I'll use a named request code in a shared Constants holder, Constants.RequestCode.REQUEST_ENABLE_BT, and import it here. I could declare a private constant in this presenter, but the auto-pairing presenter sends the same enable request. AutoPairingActivity also has its own manual-pairing request code. One shared place keeps those codes from colliding and keeps them in step. Switch cases need compile-time constants, so these have to be static final ints, not an enum or runtime lookup. The value for REQUEST_ENABLE_BT has to stay 2 so nothing that matches on it changes.

The same literal reasons show up in AutoPairingPresenterImpl and RequestUpdateFWReceiver, where code 4 maps to KANT_CONNECT. The LandingPresenterImpl FOTA status switch also uses bare numbers. I'll convert those in the same pass so the codebase agrees. The comment in this file still says "Request code 2" and should probably be reworded as well. A test should check that each named reason keeps its current branch. It should also check that the enable request is launched with the same code value as before.